DataConsumerSchemeType, like several other generated interfaces in this SDMX structure package, fails at class initialisation: the handle it asks the type system for no longer matches what the compiled schema resources provide. That makes its Factory and everything touching the type unusable. The interfaces need to agree with the current type system again.

Right now the static `type` field loads `DataConsumerSchemeType` through the loader's cached Class field and asks the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "dataconsumerschemetype3b6dtype". The file's own comment says the system name and handle must match the schema files, or resolution fails. The system name stays the same. The handle suffixes no longer line up with the current schema resources, and the same mismatch hits ProcessDocument, ComponentType, DataProviderType, DataKeySetType, ComponentMapType and the query documents.

The fix is to point each interface at the handle the type system now holds. For this one that is "dataconsumerschemetype2b83type". I keep the class lookup, the caching and the system name as they are. I don't want a lazy or reflective lookup here, because the field is read during interface initialisation and the rest of the generated code expects it there. Every affected interface has to move together, since they share one type system. A test should load each of these interfaces, including DataConsumerSchemeType, and check that `type` is non-null and that a Factory.newInstance call succeeds.